The progress-upload retry test can be flaky. After it sees the "upload progress fail" log, it restores the user token and advances time, but the background sync thread may not have scheduled its retry yet. The test should run the same way every time.

Today the test saves progress with no valid token and waits until the "ProgressManager" log has a line starting with "upload progress fail". It then restores the token with PrefsUtil.instance.setUserToken, idles 29_000, and expects GameServer.passNum(PHONE) to equal packed(1, 3, 1). The log line probably comes out before the sync thread has finished handling the failure and posted its retry on its own looper. If so, the test's token change and time advance race that pending work. Where the retry lands relative to the 29_000 window then depends on thread timing.

I don't want a sleep, and I don't want another log condition the code would have to emit just for the test. Instead, right after the log wait, I find the looper whose thread is named "ProgressManager" among ShadowLooper.getAllLoopers() and idle it through shadowOf. This runs whatever that thread has queued up to the current time, so the retry is in place before the token returns and time moves. If no such looper exists, findFirst().get() throws, and I would want that to fail the test loudly. The test should keep pinning that the retry, not the first attempt, uploads the saved progress once the token is back.